Every access to a screen's view binding goes through a redundant explicit cast to its binding class, even though the activity's generic base already types `binding` correctly. The casts clutter the dismiss handler and similar callbacks. They should be removed across the codebase with no change in behaviour.

In the picker dismiss handler, after the diner count is set, the code reads `panelText2`, `flowLayout`, `panel2Layout` and `actionBtn` through `((BannerPanelBinding) activity.binding)`. Elsewhere, for example in `CateOrderPaymentActivity extends BaseActivity<OrderPanelBinding>`, the type parameter already gives `binding` its concrete type. So the cast is probably a no-op here too, assuming this activity's base is parameterised with `BannerPanelBinding`. I should confirm that before dropping the cast. If the base were raw, dropping it would not compile.

I'd rather not add a typed local or a getter. Plain field access matches how the other callbacks are being cleaned up, such as the `ItemPanelBinding` and `TextEditBinding` sites and the `obtainViewModel` return. The order of operations stays the same: the selection, the adapter list and the chips are cleared before `loadTables(true)`. A successful build is the main check. A UI test on the dismiss path could confirm the reset still happens.